Toast messages are shown through two different ToastUtils entry points, showToast and showShortToast, sometimes in the same block of the live room page. The messages should all go through showShortToast so toasts look and last the same everywhere. The text each toast shows, and what happens after it, such as the page closing, must not change.

In the live room fragment, three messages go through ToastUtils.showToast: the chat login failure "网络连接失败", the chat room join error "观众席已满～稍后可以收看回放噢～", and the host's live-ended message "直播结束，感谢主持~". The sibling branch for teacherId "1" already calls showShortToast, so the same screen can show toasts in two styles depending on the branch. The same split exists in many other places: the check history swipe hints, the video player errors, CommonUIFragmentHelper.showNoNetworkToast, the dubbing and dictation screens, class settings and others. I don't know exactly how showToast differs from showShortToast. Probably it is the duration or how a repeated toast is handled. Either way, one helper is what I want.

The fix is to switch each caller to showShortToast with the same context argument and the same text. getContext() stays getContext(), and getActivity() stays getActivity(), so I am not mixing a context change into this. The code after each toast stays as it is. LiveRoomFragment.super.finish() still runs right away, and the early returns in VideoPlayerFragment and PlayAiNativeFragment stay. I still need to check whether any showToast callers remain, and whether showToast itself can be retired afterwards. A check should confirm that each path still shows its exact message and then behaves as before, for example that the join error still closes the room without the exit confirmation.